The scan manager tests feed synthetic camera frames, but whether a code is found depends on a scanning region the tests never set. That region may not line up with the camera preview. The tests should decode a code anywhere in the preview, so results reflect the decoder rather than layout guesswork.

The helper in PriberioScanManageTest that builds a manager only sets the scan mode, calls statScan with the activity and TextureView, and marks the surface ready through ScanFrames.surfaceReady. Whatever ScreenInfo the manager uses, and so its preview size and scanning frame, comes from its own setup. Under Robolectric that setup probably comes from a view size that has nothing to do with the camera's preview size. Decoding probably crops to the scanning frame, so a QR code drawn into a synthetic frame can fall outside it or be scaled wrongly.

I could compute where the default frame lands and draw codes there, but that ties every test to layout arithmetic. Instead, after the surface is ready, I read the preview size from ScanFrames.device(manage). Then I pass setScreenInfo a ScreenInfo whose preview size and scanning frame Rect both cover that full width and height. This has to happen after surfaceReady: only then is the device's preview size available, and any screen info the manager works out when the surface comes up would otherwise replace mine. I still need to check whether later callbacks recompute the screen info. The tests should show that a code placed anywhere in the frame decodes.